The constructor and placement logic of ElytelaIntermissionBlock wrap the default block state in redundant parentheses and store the placement state in a throwaway local. This makes two simple one-step expressions harder to read. Tidy them without changing behaviour: CANINTERACT should still start true and still be true on placement.

In the constructor, the default state is built by calling m_61090_ on f_49792_ and then setting CANINTERACT to true with m_61124_. The receiver is wrapped in an extra pair of parentheses that does nothing. In m_5573_, the state from super.m_5573_(context) goes into a local, defaultState, which is used only once, to set CANINTERACT to true before returning. Neither form is wrong; both just add noise. I want to drop the parentheses and return the chained call directly.

This is a readability change only. The same calls run in the same order with the same arguments, so the default state and the placement state should come out exactly as before. One thing I'm unsure of is whether super.m_5573_ can return null. If it can, the old code and the new code dereference it the same way, so nothing about that changes here. No other code needs to change. A test, if one exists, should check that the default state and the placement state both have CANINTERACT true.